The strategy comment screen misbehaves in several ways. Once a load reports no more data, "load more" stays off even after later loads have more. After replying to someone, the next plain comment can still go to that person. A failed send leaves the sending dialog open with no message. Long-pressing a comment crashes when no user is logged in. Un-liking can show a wrong count. A quoted reply whose sender is unknown should not be kept. Users need a comment list that pages, replies and counts likes correctly.

Several separate faults sit in this fragment, and I want to fix them together. On load completion, `hasMore` only ever goes to false when `since_id` is 0. Nothing sets it back to true, so after one final page, every later load tells `upLoad.onLoadDataCompleted` there is nothing more, even after a pull-to-refresh. I set it explicitly both ways so each load reports its own state. The same completion block clears `replyHashMap` and resets `strategy_reply_id` to -1, but it leaves `receiver_id` alone. A comment sent after a refresh can therefore carry a stale receiver from an earlier reply. Resetting `receiver_id` to -1 alongside the reply id keeps the two consistent, and I update the comment that says the receiver keeps its value.

When sending, only result 0 dismisses `frameDialog`. A non-zero result, or an `InvalidProtocolBufferException` while parsing, leaves the dialog up with no feedback. I add a dismiss and a "评论失败" toast to both paths and keep the input text in place, so the user can retry without retyping. The success path stays as it is: it clears the text, hides the keyboard, shows "评论成功", reloads via `getData(true)` and dismisses. The comment describing which outcomes close the dialog needs rewording to match.

`longClick` calls `UserInfo.userId.equals(...)`, so it throws when nobody is logged in. Guarding with a null check makes a missing user count as "not my comment", and the dialog then offers reply rather than delete. I deliberately do not flip the comparison to put the uuid first, because the null user is the case I know about. Whether `userHashmap.get(...)` can return null for a row's sender is a separate question that still needs a look.

The un-like branch in the adapter reads the count text currently on the row's TextView and subtracts one. That is fragile. `getView` can run many times for the same row, and each pass decrements again. A recycled holder may also be showing another row's number. Deriving the value from the bean avoids both problems. If `getIsMyLike()` is true, the server count includes my like, so the shown value is `getLikeCount() - 1`. Otherwise it is just `getLikeCount()`. The existing floor at 0 stays. I prefer this to caching a per-row display count, because the bean already holds the server's truth, and `replyHashMap` is cleared on every load anyway.

For target replies, the map currently keeps a reply when either its sender or its receiver is in `userHashmap`. The adapter quotes a target reply and probably resolves its sender for display. A reply kept only because its receiver is known would then hit a missing user. I narrow the filter to a known sender and update the comment above it.

Tests should cover several points. After a load with `since_id` 0 followed by one with a non-zero value, `onLoadDataCompleted` should receive true. Both `receiver_id` and `strategy_reply_id` should be -1 after any load. A non-zero result and a parse failure should each dismiss the dialog and keep the typed text. A long press with a null `userId` should not throw. Toggling a like off and on repeatedly, or re-rendering a row, should never drift the count, and it should never go below 0. Finally, a target reply whose sender is unknown should be absent from `targetRepliesHashMap`.